When a COBOL line breakpoint is enabled or disabled from outside the breakpoint object, for example through the Breakpoints view toggling the marker attribute, the breakpoint keeps reporting its old state. It should always reflect the persisted marker's enabled state, and toggling it should update that state consistently.

CobolLineBreakpoint caches enablement in _bpEnabled. isEnabled returns the cached field, setEnabled compares against it before calling super.setEnabled, and getBpDetails copies it into _newEnabled. Anything that changes IBreakpoint.ENABLED directly on the marker bypasses the field, so the breakpoint, and whatever reads _newEnabled, sees a stale value. I'll make isEnabled refresh _bpEnabled from the marker when one exists, falling back to the cached value otherwise. setEnabled will compare against isEnabled() and write the attribute with setAttribute, so the cache and the marker stay aligned. getBpDetails will use isEnabled() too. I also want initBp to run its setup when a marker already exists, not only when _fileLocation is null. That depends on markerExists, which still needs a look to confirm it behaves as I expect here.

Edge cases: with no marker, behaviour falls back to the field. A test should flip ENABLED on the marker directly, then check that isEnabled and getBpDetails report the new value. It should also check that setEnabled(false) followed by setEnabled(true) leaves the marker enabled.